The physical fitness evaluation module (体质测评, service code 032) cannot be opened from the Find page's portal. Students should see their own scores when they tap it. Teachers should land on the list of the classes they teach, because their work starts from a class. Today the entry either does nothing useful or shows the "unknown activity" toast. One portal item has to serve both roles.

FindFragment's portal click handler resolves the service code to an activity class through the ServiceCodeConfig mapping. If the class is null, it shows the not_know_activity toast. Otherwise it builds an Intent, and for AgencyMattersActivity it picks the tab from the service code. The mapping holds one class per code, so code 032 can point to only one screen. I map it to StudentQueryActivity and branch on the user's role at click time. When the resolved class is StudentQueryActivity and DbHelper.getUserInfo(context).type equals "teacher", I swap in SportEvaluationListActivity before building the Intent. I write it as "teacher".equals(...) so a null type falls through to the student screen, but a null user info object would still throw, and that probably needs a look. I prefer this over adding a second service code because the portal item comes from the server.

The swap has to happen before the Intent is built, so any later checks on aClass see the final class. A test should check two things: a teacher login opening code 032 starts SportEvaluationListActivity, and a student login starts StudentQueryActivity.